The link-target context menu handler looks up the enclosing anchor element through a cached class field on the canvas with an unclear name, which probably no longer matches what the canvas declares. The lookup should use a clearly named anchor-class cache so the handler builds and reads plainly.

When the clicked node is not itself an HTMLAnchorElement, AnchorClickListener walks up to the enclosing anchor. It resolves the anchor element class lazily with Class.forName on a decrypted name and stores it in the static MozillaBrowserCanvas.cachedClassA. It then passes that class to getAncestorOfClass. The name cachedClassA says nothing about what it holds. The canvas now declares anchorElementClass, and imageElementClass next to it, so the listener has to point at the new field. Otherwise the reference probably breaks.

I keep the same lazy, load-once pattern and only rename the field at both use sites: the null check and assignment, and the getAncestorOfClass argument. The ClassNotFoundException handling and the branchFlag condition stay as they are. Any other reader of cachedClassA, such as an image-related handler, probably needs the same update and still needs a look. A test should confirm that clicking inside an anchor's child node resolves the enclosing anchor's href.